The long-read question suite view is out of step with the helpers and views around it, so the long-read screen has to be brought back into line. Its collapsible question panel still takes its height from a different source than the normal suite view, which now uses the large audio height. Several calls into the material and question views, the paragraph state, the translate-click tracker and the choice-answer callback still use shapes those collaborators no longer offer or no longer match. The screen should build and behave as before, with the panel sized consistently across suite types.

Right now `CetLongReadQuestionSuiteView` passes everything to `LongReadQuestionsView` and `LongReadMaterialView` by position. `LongReadMaterialView` has a `@JvmOverloads` constructor, so it probably has defaulted parameters between the context and the feature arguments. With those in the way, positional binding is fragile, and it is the likely reason these calls no longer line up. I'll switch both constructions to named arguments: `exerciseFeatures`, `suiteFeature`, `paragraphState`, then `userAnswerState`, `optionExcludeStorage`, `questionState`, `suiteFeature`, `submitConsumer` and `switchUIModeConsumer`. The two lambdas become named too, and their bodies stay the same, including the step that clears `newLongRead` before recreating.

The paragraph state now exposes `enabled` as a property, so the collapse observer reads that instead of `isEnabled`. `LongReadMaterialView` is making the same move, along with `setOrderConsumer`. Its `boolLive` value can be null, so the observer type becomes `Observer3<Boolean?>`. The lambda never reads the emitted value, because the check uses the panel heights and `enabled`, so a null emission behaves like any other change. `LongReadQuestionsView.bindQuestions` now hands over `Pair<EnglishQuestion, IntArray?>`, so `submitChoiceAnswer` has to accept `IntArray?`. I still need to check that `ChoiceUtils.toList` takes a nullable array, and what an empty answer means downstream. A null selection should not crash.

For the panel height, `CetNormalQuestionSuiteView` now sets its default bottom height from `AudioResultHelper.largeAudioHeight`. I'll use that same value here for both the default and the starting bottom height instead of `getAudioBarHeight()`. That keeps the two suite types consistent and keeps the rule that the panel opens at its default size. The nearby comment still says "audio bar height", so I'll reword it so it doesn't mislead. For the translate-icon tracker I'll pass `exerciseViewModel.suites` rather than `getQuestionList()`. I should confirm that `trackPracticeClickByType` accepts the suite collection and that the analytics payload stays meaningful.

Tests should pin down a few things. The panel's default and starting bottom height equal `AudioResultHelper.largeAudioHeight`. A `boolLive` change expands the panel only when it isn't at its minimum height and the paragraph state is enabled. Choosing options, including a null array, submits a `ChoiceAnswer` for the right question index. The translate toggle still flips `showTranslate`, refreshes the adapter and logs the click.